The daily alarm is scheduled with a hand-multiplied millisecond literal for one day, with a comment that restates the arithmetic. That is easy to misread or mistype. The repeat interval should read plainly as "one day", and the alarm's behaviour should stay exactly as it is now.

Right now the receiver calls alarmManager.setRepeating with RTC_WAKEUP, the trigger time from calendar.getTimeInMillis(), an interval written as (1000*60*60*24), and the pendingIntent. The comment above it repeats the sum as 86,400,000 ms and notes that since API 19 repeating alarms may fire late because the system batches them. The value is correct, but a reader has to check the factors by hand, and the comment exists mostly to explain the number. AlarmManager already provides INTERVAL_DAY for exactly this interval, so I'll pass that. I'll drop the millisecond figure from the comment and keep the batching note.

I'm not turning this into a named local or class constant. The framework constant already says what is meant, and another name would just add indirection. The trigger time, the alarm type, the calendar adjustments above and the log lines all stay the same, so nothing else in the file needs to change. If there is a test, it only needs to confirm that the interval passed to setRepeating is still one day.